The code still depends on a bundled copy of the JSON library under the copy.google.json packages, not on the standard Gson library. We want every class to use the real Gson so there is one JSON dependency, with no change to how data is serialized or parsed.

GscDeviceEventManager keeps a static mJson of type JSON from copy.google.json. It is used before reporting, and its comment says no reporting data may be added concurrently. The class also imports GsonBuilder from the same copied package. Other classes use the same copy, such as the role-list dialog that calls new JSON().fromJson with a TypeToken, and the touch-sample model that uses SerializedName. The copied package mirrors Gson, so I can move to com.google.gson.Gson and com.google.gson.GsonBuilder and only change imports and the declared type. Keeping one local wrapper would leave the duplicate library in place.

The field keeps its name mJson, so whatever assigns it, probably through GsonBuilder, still needs a look to confirm it produces a Gson. Every other file that imports copy.google.json has to move at the same time, annotations and reflect included. If one is missed, that class will not compile against real Gson once the copy is dropped. A test should check that serialized output keeps the SerializedName keys and that the role list still parses.